The forgot-password screen (China flow) misbehaves in a few ways. An incoming SMS that has no digits wipes the code field, and so does one that arrives when no code request is active. The app also stops that SMS from reaching other apps. When the request for a code or the request to reset the password fails on a parse error, the screen still acts as if it succeeded. It can even show "password changed" and close. The HTTP clients are never shut down, and the reset result can crash if the fragment has been detached. Failures should look like failures, and nothing should crash.

Right now the SMS receiver strips non-digits from the message body and puts whatever is left into smsEdt. It does this without checking whether a code request is in progress or whether anything is left. Then it calls abortBroadcast(), which swallows the message for every other receiver. I want the field filled only when smsCodeTask is non-null and the extracted code is non-empty. I also want to stop aborting the broadcast, so the user's normal SMS app still gets the message.

In both AsyncTasks, the code-request task and the reset task, the catch for JSONException only prints the stack trace and then falls through to the final `return true`. A malformed response therefore counts as success. The other catches return false, so I'll make JSONException do the same. On the post-execute side, both tasks go to their success branch whenever the error text is empty, and they ignore the `success` flag. That is how a failed call can still store smsFromServer or toast password_changed and finish the activity. Changing the branch to `else if (success)` ties those actions to the real result. If the call fails with no error text, nothing happens, which is better than a false success.

Each doInBackground creates a DefaultHttpClient inside the try and never releases it. I'll create the client before the try so it can be reached from a finally block, and call getConnectionManager().shutdown() there. A finally block runs on every return path, including the early returns in the catches, so this is simpler than shutting down in each branch. The reset task's onPostExecute casts getActivity() to AccountManageActivity straight away. If the user has left the screen, that is a null dereference, so I'll return early when getActivity() is null. The code-request task's post-execute only touches smsEdt and smsFromServer, and I'm leaving it alone. Whether it also needs a guard is worth a look.

For tests, I'd pin down these cases. An SMS arriving with smsCodeTask null, or with no digits in the body, leaves smsEdt unchanged. A JSON parse failure in either task returns false and triggers neither the success toast nor finish(). Completion after the fragment is detached doesn't throw. The connection manager is shut down after both successful and failed requests.